Several UI test classes each keep their own private copy of the same recursive helper that finds the first component of a given class in a container's tree. One copy is untyped and forces casts at its call sites. The tests should share a single typed lookup so the copies cannot drift apart.

PowerTest has a private generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first instance of the requested type, or null if there is none. HelpTest and PrinterTest carry the same method. ModePanelTest has a raw-typed variant that returns Component, so its callers cast to OTPTestPlanPanel and OTPTestPlanWizardContainerPanel. There are four copies of one behaviour. I'll move the generic version into a package-private class in the test framework package as a static method and point every caller at it.

The ModePanelTest casts then go away. The java.awt.Container import there, and in PrinterTest, becomes unused and should be dropped. PowerTest probably still needs its Component and Container imports for other code, so I'll check before removing them.

Semantics must stay the same: depth-first order, a component is tested before its own children are searched, null when nothing matches, and the root container itself is never tested. PrinterTest's showing() depends on that last point, because it checks the window separately. No new test is needed. The existing tests exercise the shared helper, so they should keep passing unchanged.